In PasswordCallbackBridge, the array that feeds the password and keystore callbacks has the name `strArray`. The name says nothing about what the array holds. Rename it so readers can tell it carries the arguments for every callback in that method. Use the same name the sibling callback dispatchers use, so the bridges read consistently. Behavior must not change.

The method returns early unless `sd.nb_15()` is -1. Otherwise it fetches one array from `sd.nb_12(0L)`. Every callback after that draws its arguments from that array. OpenKeystoreCallback and ChangePasswordCallback parse indices 0, 1 and 2 as integers, and SetPasswordCallback and ResetPasswordCallback parse only index 0. The local `strArray` only names the element type, not the role the array plays. The other dispatchers are getting the same rename to `callbackArgs`, so I am matching that name instead of inventing a different one. That way a reader sees one idiom across the bridges.

This is a rename of a single local. The call order stays the same, and so do the indices, the `Integer.parseInt` conversions and the early-return guard. Any short array or non-numeric entry fails exactly as it does today, and I am not touching that here. Since no reference leaves the method, nothing outside this method should need to change. Existing tests of the callback sequence should pass as they are. If I add a test, it should pin down that each callback still receives the parsed values from the expected indices.